Fixed-point 16.16 values decode slightly wrong: halves and quarters do not come out exact, and the largest fraction can round to 1.0. The colour-table lookup also still throws for some out-of-range indices. Both should return correct values and fall back instead of throwing.

readFixed32 takes the signed upper 16 bits as the integer part and divides the lower 16 bits by 65535.0. A 16.16 fraction is a count of 1/65536 steps, so 65535 is the wrong divisor. With it, 0x8000 does not give exactly 0.5, and 0xffff gives exactly 1.0, which duplicates the next integer. Dividing by 65536.0 fixes this, and the rest of the expression stays as it is. A test should check that 0x00018000 reads as exactly 1.5, that 0x0000FFFF reads below 1.0, and that 0xFFFF8000 reads as -0.5.

In the table lookup, the guard tests (zeroBased || index > 0) and not the position itself. Position is probably index minus one when the table is not zero-based. So the guard only covers index 0 in one mode, and a negative index in zero-based mode would still reach byte0Table with a negative position and throw. Checking position >= 0 directly, next to the existing upper bounds, covers both cases and keeps the fallback of 0,0,0 and 100. Tests should cover index 0 when not zero-based and a negative index when zero-based.